The broadband screen binding no longer compiles against the rest of the app. Its parent binding class, the included layout bindings (the try-before-you-buy banner, the error scenario, the Ofcom details, the CHOP banner) and the broadband and CHOP view models have all been reworked. Their types, setters and accessors changed, and the view models no longer expose public fields. I want the broadband binding brought back in line with those classes so the screen builds and shows the same content as before. That covers labels with default text, plan and contract info, Ofcom expand/collapse, banners, and the click actions.

Right now this binding is still written against the old shapes. It casts binding slot 27 to ProductsListItemBinding and slot 30 to TryAgainClickListener. It stores the view models in fields called item and overviewItem. In executeBindings it reaches straight into BroadBandViewModel: item.content.labels for every section label, item.content.details for primary and secondary info, Ofcom title and primary action text, and public LiveData fields like tryBeforeYouBuyNotification, upgradeVisibility and contractStatus. On the CHOP side it reads overviewItem.ctaText, broadbandBody and mobileVisibility the same way. The parent ProductsHubBinding now declares tryBeforeYouBuyBanner as a SummaryBinding and errorScenario as a SportsDetailsBindingBase, so the old casts and the two onChange handlers no longer line up with the base constructor.

The cause is that everything around this class moved and this file stayed put. BroadbandBinding2 already passes SummaryBinding and SportsDetailsBindingBase into the same constructor slots. I match the casts, the onChangeTryBeforeYouBuyBanner and onChangeErrorScenario parameter types, and the local-field switch cases 3 and 14 to those types. The stored view-model fields become mItem and mOverviewItem. The setters keep raising the same dirty bits, 0x40000L and 0x80000L, and executeBindings reads from the renamed fields.

For labels I keep the existing pattern: each one is read from the labels object, and if either the object or the individual label is null, the default string is used. The only difference is where the object comes from. It is now item.getBroadbandService().getBroadbandInfo(), typed as BroadBandLandingPage, which replaces the old BroadbandLabels import. I could cache the labels object once, but I stay close to the existing per-label structure so each fallback stays easy to audit. The direct field reads become getters. The Objects.requireNonNull guard moves to getBroadbandService(). The account number now comes from AppSession's getCurrentBroadband() instead of getAccount().

Several accessor names don't obviously match what they feed, and I need to verify each one rather than trust the name. getUser() supplies the try-before-you-buy notification. getMChapterExpandingEvent() supplies primary-action visibility. getTabIndexValueLiveData() supplies included visibility. getCheckRX() drives Ofcom visibility, getVisibilityEvent() upgrade visibility, getScrollEvent() contract-info visibility, and getMPageProductName() contract status. getCurrentPlanTitle() is what gets handed to loadImage. Each must return the LiveData type or value the local variable expects, and it should actually be the value meant for that view. The contract summary is now built from getPackageLabel() and getContractEndDate(). The accordion icon and Ofcom details visibility both key off isOffcomVisible().

The included bindings and listeners also need to follow their classes. ofcomDetails is bound with setPlanDetails, tryBeforeYouBuyBanner with setSummary, and chopBanner with setCtaText. The four click listeners call onPrimaryActionClicked, onOffcomClicked, onManageSecurityClicked, and onSecondaryActionClicked for the upgrade button. That last mapping needs confirming against the view model, since the upgrade button now routes through what reads like a secondary action. The layout XML and any other callers of the old view-model fields probably need a look as well.

A test should bind a BroadBandViewModel whose landing-page info is null and check that every section title falls back to its default text. It should bind one with labels present and check they override the defaults. It should toggle the Ofcom state and confirm both the details visibility and the accordion icon flip. It should confirm each button reaches the right view-model handler. With a CHOP view model set, it should check the banner's body, CTA text and visibility.